After a face-up landing in the card flight animation, the wrong card gets baked into the board buffer. The settle step runs after the stack has already shrunk by one, so it draws a neighbour of the card that actually landed. The card that settles should be the one that is drawn.

When a face-up landing finishes, the code queues settleTask on the GL thread with view.queueEvent and then, if cardCount is greater than 1, calls setCardCount(cardCount - 1) right away on the current thread. settleTask reads cardCount - 1 only when it runs, which is later. By then the count has usually dropped, so placeArcCard gets an index one lower than the card that landed. When cardCount is 1 the count does not drop, so that case already works. In every other case the stack shrinks correctly, but the bitmap in the board buffer shows a different card.

I want to capture the index at the point the settle is queued. I'll add a settledCard field, set it to cardCount - 1 just before queueEvent, and have settleTask use it. I keep the shared Runnable and just hand it this value instead of allocating a new Runnable per landing. A later landing could overwrite settledCard before an earlier task runs. That probably can't happen, because a full flight separates landings, but it is worth checking. A test should check that the card baked after a landing with several cards is the top card from before the shrink.